Biometric withdrawals mix up their details. The address tag, amount and memo end up in the wrong fields, both when the request is signed and when the user picks "use password" instead. Assets without a tag are also not handled. Each value must reach the withdrawal request in its proper place.

Today WithdrawBiometricCallback takes address, amount, memo and a non-null tag, in that order. It forwards them positionally to the fragment's showPasswordInputDialog and requestWithdrawFromBio. Those methods expect address, tag, quantity, remark instead, and both are private in WithdrawFragment, so the callback probably cannot reach them at all. The fragment also builds the callback in its own order (address, tag, quantity, remark), so values land in the wrong slots. Because everything is a String, the compiler only objects to the tag's nullability, not to the ordering.

I'll keep the callback's constructor order and make tag a String?, since some assets have no tag. At the two call sites I'll reorder the arguments to match the fragment's signatures. The password fallback still passes guided as false. In the fragment, both methods become internal, and the construction passes quantity, remark and tag in the callback's order. I'll use the fully qualified class name there, probably because the simple name clashes with something else; that still needs a look. Tests should submit a tagged withdrawal and an untagged (null tag) one and check that each value arrives correctly. They should also check that pressing the negative button opens the password dialog with the same details.